Debug switches and debug logging helpers are referenced through two separate classes: some call sites use the old logger class and others the flags class. The old one should be retired. Every caller, including the suggestion view's debug dump of suggested words, should use the single surviving debug utility, with no change in behaviour.

In MainSuggestionView the block that inspects `suggestedWords` and its `infoList` is gated on `DebugLog.enabled`. The same codebase also references `DebugFlags`, and the debug receiver even imports both. Keeping two classes that mean "is debugging on" invites drift, where one gets flipped and the other doesn't. The plan is to fold everything into `DebugFlags`, so this file swaps its import and reads `DebugFlags.enabled` instead. The alternative would be making `DebugLog` a thin alias that delegates. That keeps a second name alive and defeats the point.

The class has to expose everything callers used from `DebugLog`. Across all these files that includes `enabled`, `DEBUG` and `logException`, and that still needs a check before `DebugLog` is deleted. Callers elsewhere, in Kotlin and Java, get the same swap. A test or debug-build run should confirm that the suggestion debug block still runs exactly when it did before and stays off in release.